In MultiLambda, the callback classes built in the farm/section block and the onGloballyPositioned block have vague or misleading names, "Callback" and "PositionCallback", which hide what they do. They should carry names that say what they do, so readers understand these call sites without opening each class.

Today the farm/section branch builds a `Callback` from farms, allSections, farmIdState, sectionIdState and the tag 4, caches it with composer.B, and keeps sectionList and farmIdStateRef in step. The positioning branch caches a `PositionCallback(valueState, 17)` when composer.i() returns ComposerKeys.empty and hands it to PositionModifiers.onGloballyPositioned as a Function1. The name `Callback` says nothing about sections. `PositionCallback` is probably a general setter that writes a result into a state holder, chosen by its integer tag, rather than anything tied to positions.

I am renaming the types to `SectionCallback` and `ResultStateSetter`, not adding comments or wrapping them, because every other use should benefit too. The constructor arguments, including the tags 4 and 17, and the caching through composer.i() and composer.B stay exactly as they are, so behaviour does not change. The class declarations and any other call sites still need a look and an update, alongside the related type renames elsewhere. A test should show the callbacks are still cached once per composition and that positioning still updates valueState.